The Category fragment uses cryptic local variable names in two places. One is the share action, where the text built from the page title and the page path joined onto Api.URL goes into a variable called "sharesg". The other is the download routine, where the file name built from the current file's title and extension is called "ft". Both names make the code harder to read and review. I want descriptive names in both places, and the share and download behavior must stay exactly as it is.

In the share menu case, the code formats the R.string.share_text resource with mTitle and Api.URL.concat(mPage) and stores the result in "sharesg". It then passes that to the send intent as EXTRA_TEXT. In the download routine, it joins mCurrentFile.title and the chosen extension into "ft". That value is used three ways: to check Utils.isExists, as the DownloadManager request title, and appended after "Shiavoice/" as the destination under the public Downloads directory. Neither name says what it holds. "sharesg" reads like a typo, and "ft" could mean file type just as easily as file title.

I'm renaming them to shareText and fileName. That matches what each one holds, and "fileName" in particular removes the file-type ambiguity next to "ext". Both are method locals, so no other file references them. The only thing to get right is catching every use. For the file name that is the existence check, setTitle, and the destination path. Missing any one of them won't compile, so the compiler catches a missed use. I'm not touching the surrounding logic, the format arguments, or the "Shiavoice/" prefix, because this is a readability change only.

No new test is really needed beyond making sure the project still builds. If there's coverage around downloads, it should still see the same title and destination path, and a second download under an existing name should still show the file_exists toast. The share intent should still carry the same formatted text.